Some parts of the wake-word code are hard to read. Parameter and local names are misleading or generic. The WakeDetector constructor takes the service as "context". The method that mirrors tuning into the sensitivity tracker uses names like "sensitivityLogger2", "i" and "d", and it re-reads the same tracker field twice. The code should read clearly without any change in behaviour, so that reviewing and maintaining it is easier.

In WakeDetector the constructor parameter is an AmbientListenService but is called "context", and it is passed straight into ModelFactory along with 8 and the config. I'll rename it to "service" to match its type. In storeGainAndThreshold, the tracker is read from this.sensitivity into "sensitivityLogger", and then read again into "sensitivityLogger2". Two fields are copied into "i" and "d": minConsecutiveHops and inputAgcMaxGainDb. Under the tracker's lock, detectionThreshold goes to threshold and the other two go to minConsecutiveHops and agcMaxGainDb. The type is a tracker, not a logger.

I'll take the field once into a local called "tracker" and give the copied values their real names. I'll keep the two separate synchronized blocks rather than merging them into one. A reader could then briefly see the new threshold with the old hop count, exactly as today. Merging the blocks would quietly change that visibility, and this is meant to be a rename only. Reading this.sensitivity once instead of twice could differ only if that field were reassigned between the two reads. That is probably not done, but it is worth checking. The same naming cleanup fits WakeModelLoader's constructor, and the ByteBuffer casts on reader.buffer there should go if that field is already typed as ByteBuffer. A test should pin down that after storeGainAndThreshold the tracker holds the threshold, the hop count and the AGC gain from the given WakeTuning.